The composer's target-type enum has the unclear name `TargetType2`. That name says nothing about what the enum means, and it reads like a leftover duplicate. Code in the destinations bottom sheet, the post validator, the publish controller, the target selector and the share-row factory all compare against it. That makes these comparisons harder to read and search, and easy to confuse with some other "target type." The enum should have a descriptive, composer-scoped name at every use. Its values (USER, GROUP, PAGE, UNDIRECTED, and so on) and every decision built on them must behave exactly as they do today.

In the destinations bottom sheet controller, the target type is read in several places and compared against `TargetType2` constants. The submit-event logging decides `isGroupTarget` from whether the target type is `GROUP`, and it only does so when `isDirectShareAllowed()` is true. Otherwise the value is false. The same logging block reads the type from the configuration's target data and logs its `toString()`, or null when the type is null. The V2 privacy eligibility check treats an `UNDIRECTED` target as one branch of the condition, gated by an experiment. Later, `directSharePublic` is set from a `GROUP` comparison when direct share is allowed. None of this logic is wrong. The problem is only that the enum's name is opaque.

I'm renaming the type to `ComposerTargetType` and updating each declaration and comparison in place. I'm not restructuring the conditions. A wrapper or a set of helper predicates such as "is group target" would be cleaner, but it would mix a behavioural refactor into a rename and make review harder. A rename keeps each comparison identical in meaning. Because it is an enum, `==` against the renamed constants behaves the same. The null-guarded `toString()` in the logging stays as it is, so a missing target type is still logged as null. The string form of each value should be unchanged, provided the constant names themselves stay the same, and that is worth confirming for downstream log consumers.

The rename touches every user of the type. That includes `ComposerPostValidator`'s undirected check and `ComposerPublishController`, both its `isValidTargetType` static call and its UNDIRECTED/PAGE checks. It also includes `ComposerTargetSelector2`, whose rule map is keyed by the type and which builds an `EnumSet` over it, and `ShareDestinationRowFactory`. `TargetTypeConstants.allTargetTypes` and the `getTargetType()` return type on target data also need a look, so that they carry the new type and the casts in the selector's iteration still hold. In the post validator, the post-plugin check also moves to `postCallback` and `isEnabled()`. I'll keep that separate in my head from the enum rename.

Tests should pin down behaviour that must not drift. With direct share allowed and a GROUP target, the submit event should log a group target. With direct share disallowed, it should log false whatever the type is. A null target type should log null. UNDIRECTED should still feed V2 eligibility only when the experiment is enabled, and PAGE should still be hidden in the selector when the feature check is off.